The chat side of the app starts the chat client against our own server and can say whether someone is signed in, but it keeps nothing else for the user. Contacts and clubs have nowhere to live, so they are gone on every restart. When a second account signs in on the same phone, it must not see the first account's contacts or clubs. We want each signed-in chat user to have their own stored contacts and clubs. These should survive a restart, be picked up when the app starts already signed in, and be let go on sign-out.

Right now the helper does three things. It builds `EMOptions` with the rest server set to `Constants.BASE_URL` and initialises `EMClient`. It hands out a main-looper handler. It answers `isLoggedIn` through `isLoggedInBefore`. Signing out goes straight to `EMClient`. There is no user-scoped state at all, so contact and club data has no home. Any naive cache would either vanish on restart or leak across accounts on a shared device.

I'll give each chat user their own SQLite file through a `DemoDBManager` singleton. The file is named from the user name plus `_demo.db`. It has one table whose rows are keyed by kind and id, and each row holds the entity as Gson JSON. In the helper, `contactList` (keyed by bare user id) and `clubList` (keyed by the club's easemob group id) are loaded lazily from the database. Save and delete write through to both the map and the database.

I'm choosing one generic JSON table over typed tables for `MemberData` and `ClubData` on purpose. Those entities probably grow fields along with the server, and a column-per-field schema would need upgrades each time. I'm rejecting keeping the lists only in memory, because that is the current loss on restart. The contact, club and sign-out methods are `synchronized`, because chat events probably arrive off the main thread while screens read the maps.

The switch points are the delicate part. `setCurrentUserName` must be called before sign-in; it points the database manager at the new user and drops both cached maps. The manager only closes and reopens when the name actually changes. A cold start with a session already live never passes through sign-in. So `init` also nulls the caches and, if `isLoggedIn()`, sets the database user from `EMClient.getInstance().getCurrentUser()`. Otherwise a restarted app would open a database named after a null user. `logout` calls the client's logout with the caller's unbind flag and callback, closes the database, and clears both maps. The next access after a new sign-in therefore reloads from the right file. The client's logout is likely asynchronous while the close happens at once; nothing after logout should touch the old user's data anyway.

Beyond this file, the sign-in flow has to call `setCurrentUserName` before logging in. Every place that signs out directly through `EMClient` should move to the helper's `logout`, so the database actually closes. The `DemoModel` field the helper now exposes through `getModel` still needs a look to confirm it carries nothing user-scoped of its own. The message builder that attaches the sender's profile relies on the signed-in user too. It should keep working unchanged.

Tests should pin down a few things. A contact saved by one user is still there after a fresh load of the maps. A second user signing in on the same device sees an empty contact and club list, and the first user's data is intact on return. Deleting a contact survives a reload. Starting the app with a live session loads the right user's clubs without a sign-in call. Chat tests that sign users in and out through the helper exercise the close-and-switch path.